ResumableCall currently extends the opaque base type c_2 and compares against a_2.COROUTINE_SUSPENDED. Those names don't say what the class is. Readers have to guess that it is a coroutine continuation frame. It should be expressed with the standard Kotlin coroutine types, matching the other continuation classes, so the code is readable and consistent across the project.

Right now ResumableCall subclasses Yd0.c_2 and takes a c_2 as its parent continuation. It keeps result and label and re-enters delegate.fetchDetails with itself as the continuation. It then checks the return value against Xd0.a_2.COROUTINE_SUSPENDED, passing the marker through and wrapping anything else in n_2. The classes behave like ContinuationImpl and CoroutineSingletons, and sibling classes such as StateContinuation, LoadContinuation and FetchContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll follow that pattern: change the superclass, the constructor parameter type and the suspend-marker reference.

The control flow and the n_2 wrapping stay exactly as they are. Only type names change, not behaviour. I'm leaving n_2 alone because its meaning isn't established here. The TargetWrapper.fetchDetails signature probably needs a look to confirm it accepts a ContinuationImpl. Any callers constructing ResumableCall with a c_2 also need checking. A test should pin down that a suspended marker is returned unchanged and that a plain value comes back wrapped.